The bottom-sheet dialog helpers, such as the select-sheet, type-select, position, share and instant-order dialogs, are called across the app as free functions. Each call passes a FragmentManager as its first argument. In the portfolio display settings screen, the default sort order, expiring-options highlighting and options sort order pickers all read this way. It is noisy, and it lets the wrong manager slip in unnoticed, for example an activity's manager inside a fragment. The wanted outcome is that these dialogs are opened from the FragmentManager that hosts them, with the same title, items, selection and callbacks, and no change in behaviour.

The portfolio display screen opens three pickers, one for default sort order, one for expiring-options highlighting and one for options sort order. Each calls showBottomSelectSheetDialog with supportFragmentManager first, then a title from getCompatString, the string array, and the current index read through DBUtil.getInt with its default. The last argument is a lambda. That lambda compares the stored value with which, writes the new value with DBUtil.put, and in each case then calls DeviceConfigModel.syncLangSetting(false). None of that logic needs to change. What bothers me is only the shape of the call: the FragmentManager acts like a receiver, yet it is passed as a plain parameter.

The helpers are probably going to become extension functions on FragmentManager. Then supportFragmentManager.showBottomSelectSheetDialog(...) reads naturally, and in fragments the choice between childFragmentManager and activity!!.supportFragmentManager shows up at the front of the call. I could keep both forms, adding extensions and leaving the old free functions as deprecated wrappers. But every caller in the project is edited together anyway, and two entry points would just drift apart. So I'm converting the helpers and updating every call site at once.

The conversion has to keep the rest of each parameter list as it is. After the receiver comes a nullable title, then items, then a nullable current selection, then the callback. Some callers pass null for the title and selection. TradeAccountAnalysisFragment uses the named arguments items and onItemSelected, and HKStockBrokerPosDetailsActivity uses curSel and updateCallback on the scroll variant. Those names and any defaults must stay put, or the named calls will stop compiling. The same goes for showTypeSelectDialog, showOBPositionBottomDialog, showPaperPositionBottomDialog, showH5ShareBottomDialog and showInstantOrderDialog: the receiver moves out of the argument list and everything after it is untouched. TradeUpJsBridge calls through fragmentActivity.supportFragmentManager, and LV2SelectPriceActivity uses this.supportFragmentManager, so the receiver expressions vary. Each call site should keep exactly the manager it used before, so nothing changes about which manager hosts the dialog.

In this screen the edit is mechanical. I move supportFragmentManager in front of the call and leave the lambda bodies, the comment about running only after the new value is stored, and the DBUtil keys exactly as they are. I also need to check that each calling file imports the function from the package where the helper is declared. A free-function import has the same form as an extension import, so existing imports should probably still resolve. I'll confirm that with a build rather than assume it.

There's little new behaviour to test. A compile of every module that calls these helpers is the main check. Beyond that, a UI test on one of these pickers, like the default sort order one, should pin down a few things: the sheet opens with the current stored index selected, choosing a different row stores the new value, and choosing the same row writes nothing. A similar check on a fragment caller would confirm the dialog still attaches to childFragmentManager.